The method in ClassFinder that loads classes from a dex file opens a DexFile and never closes it. Every scan therefore leaks the underlying file handle. The dex file should be released once the scan is done, whether the scan succeeds or fails, so repeated lookups do not pile up open resources.

Right now loadClassesFromDex constructs a DexFile inside the try block and walks its entries() enumeration to build the list. Nothing ever calls close on it. The catch blocks for the IOException-style failure and for NoClassDefFoundError only print the stack trace and fall through to return the list. So the handle stays open until the garbage collector happens to get to it. That applies on the normal path and when loading a class throws partway through the enumeration.

My fix is to declare dex as null before the try and close it in a finally block if it was actually opened. Close can itself throw IOException, so I wrap that call in its own try and log the exception the same way the existing handlers do. I'm not using try-with-resources: the method already uses the explicit catch and printStackTrace pattern, and I'm not sure DexFile implements AutoCloseable on every API level this targets. The null check covers the case where the constructor throws. The return value is the same on every path. A test should check that a bad path still returns an empty list and that a valid dex still yields its classes.